Under Robolectric, the CallChainManager tests run on a device that has no ANDROID_ID in its settings, which a real phone always has and which serves as the device id in the logs. The tests should run against a realistic device identity, so the behaviour they check matches a real device.

Today CallChainManagerTest starts each test straight from Robolectric's default settings store. That store holds no ANDROID_ID, so any code on the call-chain path that reads the device id, probably the logging that tags entries with it, gets nothing back. A real device never looks like that. I don't want to change production code to tolerate a missing id when the gap is in the test environment. The fix is to seed the value before each test: a JUnit @Before method writes a fixed ANDROID_ID, "a1b2c3d4", into Settings.System through the application's content resolver. I'll leave a short comment saying why the value is there.

The same setup goes into BannerNotificationActivityTest and ImMessagerTest, with the same value and comment, so all three tests share one assumption. Running before every test matters because Robolectric resets state between tests, so a one-time write would not carry over. The existing tests should then pass with a non-empty device id present. Whether any test asserts the id itself still needs a look.